In ADManager, the field that holds the inflated banner layout is named `Banner`. The capital letter makes it read like a class, and the name clashes with the separate `bannerView` field that holds the actual PPSBannerView inside that layout. Other parts of this SDK integration are being cleaned up for naming at the same time. The field should get a clear lower-camel-case name that says it is the container layout. Showing and hiding the banner must behave exactly as before.

Today `showBanner` inflates `R.layout.layout_banner` into a field called `Banner` and finds `bannerView` inside it. When the ad loads, it adds `Banner` to the Egret game view at bottom centre with a screen-width layout. `hideBanner` clears `bannerShow`. If `Banner` is non-null, it empties `bannerView` and removes `Banner` from the game view. The only problem is the name. An upper-case field looks like a type reference. "Banner" next to `bannerView` hides the fact that one is the wrapper and the other is the ad view. I'm renaming it to `bannerLayout`, which matches what it is: the root of the inflated layout file. I'm keeping it as a field rather than making it a local in `showBanner`, because `hideBanner` still needs it to remove the view.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the inflate and findViewById in `showBanner`, the addView in the load callback, and the null check and removeView in `hideBanner`. Nothing else moves. The `bannerShow` guard, the ordering in `hideBanner`, and the layout params all stay as they are. This goes alongside similar renames elsewhere, such as `sigin` to `signIn` and clearer parameter names in SourceImpl, but none of those touch this field. I'd check behaviour by hand: show the banner, hide it, then show it again. The banner should appear at the bottom centre, be removed, and come back, just as before.